NoteShareActivity_ViewBinding, like the other view-binding classes, types its finder as butterknife.a.b_2, a name whose meaning is unclear. It should take butterknife.internal.Finder, matching the other bindings, so that all bindings agree on one readable type and build against the library.

Today the NoteShareActivity_ViewBinding constructor takes a butterknife.a.b_2 finder and passes it straight to super(target, finder, source) in BaseShareLongImageActivity_ViewBinding. The companion binders are moving to butterknife.internal.ViewBinder with a bind(Finder, target, source) method. They construct these bindings with a Finder, so this constructor must accept Finder too. A subclass alone can't stay on b_2 while its callers pass Finder. I'll swap the import and the parameter type rather than adding a second constructor, which would only keep the unclear type around.

The super call is the tricky part. BaseShareLongImageActivity_ViewBinding has to accept Finder as well, so that base class probably changes in the same sweep and needs a look. The methods this class calls on the finder also need checking against Finder. A compile of the whole set is the main check. A test should bind a NoteShareActivity and confirm that the base fields are bound before this class's own fields.